The main screen builds its own drawer state and passes it into the calendar nav graph, so every route body receives a drawer instead of something it can navigate with. The routes need to be able to move between destinations on the main nav host, and the home route's tabs should be driven from outside. Main2Screen should hand the graph the main navigation controller and a real home-navigation callback, not a locally remembered drawer.

Right now Main2Screen remembers a closed DrawerState and a coroutine scope, and builds an openDrawer lambda that launches drawerState.open(). Both go into CalendarNavGraph in the onMenuClick and navHostState slots. From there the graph fans navHostState out to every route body as its navigator: ComposableScreenRoute, ComposableDialogRoute, ComposableTransitionRoute, BirthdayDialogRoute. None of those can navigate with a drawer. The drawer is also drawn by block 0 of ScreenContentLambda inside CalendarScreen, so a second drawer held up at the main screen adds nothing.

The graph's navHostState and the route constructors take a NavHostController instead of DrawerState. CalendarScreen takes a tabNavController parameter, defaulting to rememberNavController(), in place of the drawer state. That lets Main2Screen pass its navController and onNavigateHome in those two slots and drop the drawer, scope and launch imports. I could keep a drawer only for onMenuClick, but nothing would own it meaningfully once the routes navigate.

The graph's callback slots are positional and loosely named, so I'll leave a comment saying the wiring still needs checking against the route bodies. A test should confirm that a route's navigator is the same main nav controller, and that the menu callback reaches onNavigateHome.